The ATM transfer step-two screen refers to its date picker, image picker setup, field validators and validation form through short, unclear class names. These no longer match the names the rest of the app uses for the same types. The receipt upload task and the image-pick flow also use hook and host-activity method names that differ from the shared request and activity code. The screen should build and behave exactly as it does now: the same validation, date selection, receipt shrinking and upload. It should also read consistently with the other transfer and recipient fragments.

Right now this fragment holds its date picker in a field typed `net.simonvt.datepicker.b_2` and builds it with an anonymous `b_2.a_2` listener. It configures image picking through `EasyImage.c_2`. In the click handler for tag 8801 it chains field checks with `validator.e_2`, `validator.f.b_2` and `validator.c_2`. Its own `MinAmountValidator` and `MaxAmountValidator` extend `validator.b_2`. None of these names says what the type is. The same shared types go by readable names in the fragments I'm updating alongside this one. For example, `IbankingTransferFragment` moves to `Form`, `Validate`, `AbstractValidator` and `validator.validator.NotEmptyValidator`, and `AddRecipientFragment` moves to `DefaultCallback`. Leaving this file on the old spellings would make it the odd one out, and probably it would stop compiling once the shared names settle.

The request side has the same mismatch. `ReceiptUploadTask` overrides `prepareRequest()`, shrinks the receipt with `ImageUtils.shrinkImagePng`, then calls `super.prepareRequest()`. In the recipient fragment the equivalent hook becomes `performRequest()`, and its start hook becomes `onRequestStart()`. Because the override carries `@Override`, a name that no longer exists on `ApiRequest` is a compile error, not a silent no-op. I'll rename both the override and the super call to `performRequest`, and fix the comment so it names the right method. The host-activity call that registers the pick callback also changes, from `pickImage` to `setImagePickerCallback`, in both the confirm and cancel branches of the chooser. That matches how `AddRecipientFragment` now calls it.

I'm keeping the fully qualified names rather than adding imports the way `IbankingTransferFragment` does. This file already spells everything out inline, and switching styles would touch more lines than the rename needs. Only the type names change. The member calls on those types stay as they are: `b(...)` to attach a validator, `a(...)` to add to the form, `c(...)` for the picked file, and `a(view, year, monthOfYear, dayOfMonth)` on the date listener. I'm not redesigning the validator API here.

Behaviour should not move at all. The picker still starts from the `calendar` captured at creation. `MinAmountValidator` still reads the raw amount when it is constructed. The upper-bound check is still added only for "sg". `MaxAmountValidator` keeps its fixed `maxAmount` of 1000. In the upload task, shrinking still runs before the super call, and an exception still skips that call and only prints the stack trace. Both chooser branches still set `receiptFilePath` from the picked file.

Other places need a look too. The recipient fragment's responses switch from `rawResponse.content` to `rawResponse.body`, so I need to check whether this fragment's response handlers read `content` and update them the same way. Any other subclass of `ApiRequest` in the project that still overrides `prepareRequest`, `onPrepare` or `onStart` needs the same rename. The same goes for any remaining caller of `pickImage`.

For tests, the first thing to pin down is that the project compiles with every override resolving. After that, tapping the submit button with empty bank, date, transfer-to or trx-id fields should still fail validation. An amount below the channel minimum should still be rejected, and for "sg" an amount above 1000 as well. Choosing a date should still fill the date field through the listener. Picking a receipt image from either branch should set the path and trigger request 44003. The file reaching the upload should be the shrunk one.